Several calls to show a toast pass a bare integer `1` as the duration. A reader has to know Android's constants to tell this means a long toast. These magic numbers, along with similar ones elsewhere, should become named framework constants so the intent is obvious and behaviour stays the same.

In DownloadManager, both the download-failed toast and the downloaded toast call UiExtensions.showToast with a literal `1` for the duration. That value is Toast.LENGTH_LONG. I want to keep the long duration, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG. This leaves runtime behaviour unchanged and just makes the intent readable. I'm not switching to LENGTH_SHORT or dropping the argument in favour of a default, because either one could change what users see. I still need to check whether showToast has a default value for that parameter.

The same cleanup applies to DonationActivity's clipboard-copied toast. UiExtensions also needs it: `0` becomes PackageManager.PERMISSION_GRANTED and `8` becomes View.GONE. Clearer parameter names there are part of the same readability pass. A test should only confirm that the toasts still use the long duration and that the permission and visibility checks behave as before.